In the app tests, search results seem to show only the placeholder image, never the vet's stored image, and no test checks it. A result should show its vet's stored picture in place of the placeholder. The tests should catch it when the real images stop loading.

Today AppTest checks texts and navigation, but nothing looks at the result's image. The rule comes from appRule, which passes a StandardTestDispatcher to createAndroidComposeRule. The rule adds its own interceptor to that dispatcher. In ui-test 1.7.6 that interceptor's key does not replace ours, so the context ends up with two interceptors. withContext(Dispatchers.IO) then swaps out only one of them, and coil probably fetches images on the main thread. I suspect that is why the placeholder stays. My fix is to wrap the dispatcher so that plus drops the incoming ContinuationInterceptor. That leaves a single interceptor. I prefer this to rewiring coil's dispatchers in the app itself, because the fault lies in the test rule.

For the test, I wait for "Dr. Anna Müller" and then find her image centre from the result's semantics bounds. The tap area reaches 16 dp outside the card, and the 72 dp image starts 8 dp inside it, so the centre sits 60 dp in from the left. I then wait up to 10 s for the red 0xC85A5A from her stored image, since the placeholder is blue. AppStart should also wait until the first result's centre no longer matches the placeholder's, so its saved picture shows real images.